The bank-card and withdrawal screens do not share common dependencies. This screen and its siblings import ToastUtils2 from several different packages. They use a LoadingDialog2 class. They watch repository results through an unclear type, d.p.r, whose only callback is a method called a. This makes the screens hard to read, and they build against helpers that are scattered or no longer the standard ones. These screens should use the standard lifecycle observer API, the project's one toast helper and its usual loading dialog. Loading, dismissal and response handling should stay the same.

Today BindBankActivity creates a LoadingDialog2 in initView and shows it before each request. It subscribes to the LiveData-like results of getBankList and fetchWithdrawRecords by calling a(this, new r<...>()) and overriding a(...). In that callback it dismisses the dialog and then switches on responseBody.code, with 200 as the success case. The names r and a say nothing about what they are. ToastUtils2 comes from app.common.core.widget here, but from other packages in ZfbWalletActivity and WithDrawalActivity.

What these screens need is one consistent set of dependencies. The single-letter type behaves like a lifecycle observer: it takes an owner and a value callback. So the natural target is androidx.lifecycle.Observer with observe(owner, observer) and onChanged(value). The dialog moves to app.ui.dialog.LoadingDialog, and the toast helper moves to app.widget.ToastUtils2. I want to keep the scope tight. The view-model provider d.p.y is also unclear, but it stays as it is for now. Changing how the repository is obtained is a separate concern and riskier than renaming the observer API. The anonymous-class shape of the callbacks also stays, so the bodies do not move.

Some things need a look. Passing this to observe requires BaseActivity to be a LifecycleOwner. It probably is, since the old a(this, ...) already took the activity. The return types of getBankList and fetchWithdrawRecords must expose observe. LoadingDialog needs an Activity constructor plus show and dismiss. ToastUtils2 in app.widget may use makeText rather than makeToast, as ZfbWalletActivity suggests, so every call site in this file needs checking. The same edits go into ZfbWalletActivity, WithDrawalNewActivity, WithDrawalActivity and the other screens that use these types.

A test should confirm that the screens compile and that each observer still runs once per emission. It should also confirm that the loading dialog is dismissed before the code is inspected, for both success and failure codes. Finally, a 200 response should still fill the bank fields or finish the save flow as before.